The view binding classes look up their views through the nested holders LlylViewIds and ViewIds instead of the standard R.id classes. ItemCertificationFailBinding is one of them. The other resource references in the project follow the usual R.id convention, so these lookups stand out. They should use com.melnera.lailiao.R.id, or R.id where appropriate, so every binding resolves IDs in the same conventional way.

Right now ItemCertificationFailBinding imports com.melnera.lailiao.R.LlylViewIds and uses LlylViewIds.btn_retry and LlylViewIds.tv_failure_msg for its two findViewById calls. The class Javadoc also says the IDs come from LlylViewIds. Sibling bindings do the same thing: FragmentGradeMeiBinding, ItemNewPeopleDialogBinding and ItemNewPeopleRecommendDialogBinding mix LlylViewIds with ViewIds from com.mivobex.lailiao.R. It is unclear why those holders exist. I want every lookup to go through the regular id classes.

In this file both IDs belong to com.melnera.lailiao, so I use the fully qualified com.melnera.lailiao.R.id.btn_retry and com.melnera.lailiao.R.id.tv_failure_msg. I can't import that R, because com.mivobex.lailiao.R is already imported as R and a second import would clash. The import for LlylViewIds goes away and the Javadoc is updated to match. The lookup order, the missingId labels and the null checks stay exactly as they are. The QMUIRoundButton cast on btnRetry also stays. The other bindings get the same treatment, and their ViewIds uses become R.id. A test should inflate item_certification_fail and confirm that both views bind. It should also confirm that a layout missing btn_retry still reports "btnRetry".